The order-reminder countdown in the service can misbehave when a new order arrives while a countdown is already running. Reminders may fire twice, fire at the wrong time, or come from a stale countdown. A new order should cleanly restart the reminder schedule, with exactly one countdown active at a time.

Today startCountdown checks ThreadFlag and either starts a new timer thread or resets threadCurrTimer and closeNotifyFlag. The worker thread's loop sleeps one second, increments both counters and compares them to fire reminder steps. The thread may also clear ThreadFlag when it finishes. Nothing coordinates these two sides. The flag and the thread reference are plain fields, so the worker may not see the caller's writes. A reset can interleave with an increment-and-compare, and an older thread can keep ticking after a newer one has been assigned to thread.

I want mutual exclusion around each tick and around startCountdown. I make startCountdown synchronized and wrap the post-sleep body in a block on OrderRemindService.this. Inside that block, a thread that is no longer the current thread breaks out. Holding the lock only after the sleep keeps the lock free while the thread waits. I also mark ThreadFlag and thread volatile so the loop condition sees updates. A test should call startCountdown repeatedly during a countdown. It should check that each step fires once, on the reset schedule, from a single thread.